When an account is deleted and its balance moves to another account, the local variable that holds the combined starting amount is misspelled "newInical". It should read as "new initial" so the code is easier to read and search. Behaviour must not change.

In the DeleteCuenta dialog, deleting an account whose money moves to another account adds the deleted account's importe_inicial to the target's, for example 100.0 plus 50.0 gives 150.0. The sum goes into a local called newInical, and then update_cuen is called with a copy of mod_Cuenta that carries the new amount. The typo does no harm at runtime, but it makes the variable harder to find and does not match the spelling of importe_inicial right next to it.

The variable is local and used only once, in the copy call, so renaming it to newInicial touches just those two places and nothing outside this block. Other dialogs are getting similar naming cleanups, such as clearer formatter and lambda parameter names, so this rename fits that pass. No test needs to change. An existing check that the target account's importe_inicial equals the sum after deletion should still pass unchanged.